The full-screen wallpaper view has several problems. If an image fails to load, the loading dialog stays open and nothing tells the user. Pressing Apply before the image has loaded fails without a clear message. Save does its copying and writing on the main thread, even though the image may come from the network. The saved file on older devices has a .jpg name but holds PNG data. Scaling also goes wrong: width and height are handled in the wrong order, and wide images are not cropped to the screen. Loading, saving and applying should each end in a clear success or failure message.

When `onLoadingFailed` fires, it reads the failure type and then does nothing with it. If the image came from the cloud, the progress dialog opened for that load stays on screen and `cloudLoading` stays true. My fix is to dismiss the dialog and clear the flag when `cloudLoading` is set. I also show a short Snackbar, "Something Went Wrong, Please Try Again!", so a broken URL gets a visible answer. Right after that the user may press Apply, and `scaledBitmap` is still null. In the apply task's try block I throw an IOException first when that happens. That way the failure goes down the task's existing catch path and no empty write is attempted. That catch path probably already shows the error Snackbar and skips starting any activity, but I need to check it.

`saveWallpaper` calls `writeWallpaperToStorage` directly on the main thread. That method opens an input stream for the image, which may have to fetch it over the network, then copies it, compresses a PNG and writes it out. Apply already goes through `ApplyWallpaperTask`, so the obvious choice would be another AsyncTask. Save returns nothing to the caller, though; it only has to report its outcome. A plain `new Thread(this::writeWallpaperToStorage)` covers that with less code. The catch is that this method shows Snackbars, so both the success message and a new failure message in the catch block must go through `runOnUiThread`. Before this, an exception was only printed to the stack trace, which is why the failure message is new.

The copy into `imageFile` never closes `fileOutputStream` or `inputStream`. That leaks descriptors and may leave the temp file not fully flushed before later steps use it, so I close both right after `IoUtils.copyStream`. In the branch that writes into `wallpaperDir`, the file gets a ".jpg" name while `scaledBitmap.compress` always writes `Bitmap.CompressFormat.PNG`. I change the extension to ".png" to match the bytes. This also matches the MediaStore branch, which a test expects to record "image/png" as the MIME type.

In the scale-and-crop helper, a comment says the height is passed before the width to `ImageScaler.scaleToFit`. Other callers and its tests probably treat the parameters as width then height. That would explain why the output comes out transposed, and why the crop step then only works for tall images. I pass `(int) scaledWidth, (int) scaledHeight` in that order. The crop also only runs when `scaledBitmap.getHeight() > targetHeight`, so a wide image that matches the height but overflows the width comes back uncropped. I widen the condition to run the crop when either dimension is larger than the target.

There is an edge case in that crop. `targetX` and `targetY` are the centred offsets, and `Bitmap.createBitmap` rejects a negative offset. The scale step probably makes both dimensions at least the target size, so only one axis overshoots. If one axis could end up smaller while the other is larger, the crop would throw, so I will recheck the scale maths with that in mind.

Tests should cover a few things. Save should show "Wallpaper Saved Successfully!" within a short wait and produce a non-empty .png file. An image URL that fails should close the dialog. Pressing Apply after that should leave the Snackbar reading "Something Went Wrong, Please Try Again!" and start no activity. Scale-and-crop should return exactly the target size for both a tall and a wide source, which checks the argument order and the widened crop condition together.